Two preference rows misbehave. After clearing the cache, the cache-size row often still shows the old size instead of what remains. The humidity unit row also checks whether the wrong stored unit is valid before resetting, so a bad humidity setting is never repaired.

In the cache-clearing handler, the toast that reports success or failure is shown inside an inner block, probably a completion callback for the clear operation. The call to countCacheSize sits after that block closes, so it probably runs as soon as the clear is started rather than once it has finished, and it measures the cache before anything is gone. I am moving the recount, along with its comment, inside the block right after TipUtil.showToast. That way it runs after the clear reports back, whether it succeeded or failed. Recounting in both cases is fine because a partial clear should still show what is left.

In initHumidityUnitItem, the guard compares MeterUtil.getUnit() against the range 0 until 2 before calling MeterUtil.syncHumiUnit(true). getUnit probably returns the temperature unit, so the wrong value decides whether the humidity unit gets reset. A valid temperature unit hides an invalid humidity unit, and the reverse can trigger a needless resync. I am switching the check to getHumiUnit. Tests should check that the size row updates only after clearing finishes, and that an out-of-range humidity unit gets resynced even when the other unit is valid.